The web bridge's load entry point and its listener have misleading parameter names. The boolean forwarded as WebResource's third constructor argument is called debugHighlighted, but it appears to control hardware acceleration, not debug highlighting. The impression and page-click callbacks name their string errorStringOrNull, though it seems to carry an impression payload and a clicked URL, not an error. Anyone reading or changing this bridge is likely to misread what flows through it. The names should say what the values are, and nothing should change for callers or at runtime.

Today Web.load takes a boolean named debugHighlighted and passes it straight through as the third argument to the WebResource constructor. That only happens when no resource exists yet for the id. Later loads reuse the existing WebResource and ignore the flag. As far as I can tell, that constructor slot governs hardware acceleration. I should check WebResource's own parameter name to confirm it before settling on hardwareAccelerated. In the anonymous listener, onImpression and onPageClick both name their argument errorStringOrNull and forward it unchanged to nativeOnImpression and nativeOnPageClicked. Those callbacks are probably not error paths. An impression most likely carries a JSON payload and a page click the target URL. So json and url describe them better. The likely cause is copy-paste from an error handler plus a flag name that drifted from its meaning.

I am only renaming, not changing any types or the order of arguments. Java parameter names are not part of the method signature. Native code binding to Web.load by name and descriptor keeps working. Positional Java callers are unaffected too, and the overridden listener methods still match their interface. I could also rename the interface's own parameter names, so they stay consistent. That is worth a look, but it is not needed for correctness. The same kind of cleanup applies elsewhere in the bridge. Native gets the connectivityManager spelling fix and plain callback names. Audio, Video and RewardedVideo get parameter names that match their real roles. I am doing those together so the layer reads consistently.

There is no behaviour to pin down with a new test. What matters is that everything compiles. Existing load, impression and click paths should still deliver the same values to the native callbacks. The flag should still reach WebResource only on the first load for an id.